The buy-premium screen's fragment calls the Fragment and FragmentActivity API through short, unclear method names such as a, b, c and d. They do not match the support-library API the rest of the app is moving to. As a result the fragment probably fails to build, or its view-creation method is never used as the lifecycle hook, so the screen cannot show. I want it to use the standard Fragment API names. Its behaviour should stay the same: inflating the layout, setting up the title font and description, and the close and remove flow.

Today the close handler calls a(intent) to relaunch MainActivity when the user has become premium since the fragment opened. It removes itself through this.activity.c().a(), then d(this) and b() on the transaction. The view method is declared as a(LayoutInflater, ViewGroup, Bundle). It fetches the host with c() and reads strings with b(R.string...). Against the real support-library Fragment, none of these names mean anything. The view method in particular does not override onCreateView, so the framework would never call it.

I map each call to its clear counterpart by what it does. That gives startActivity, getSupportFragmentManager().beginTransaction(), remove, commit, onCreateView, getActivity and getString. The sibling BuyPremiumDialogFragment, CollectionFragment and EffectFragment get the same treatment, with onDestroyView, onPause, onAttach, getView, isAdded and getResources. Keeping one mapping across all of them avoids a mixed state that compiles in one file and not another. I keep everything else as it is. That covers the intent flag value, the isPremium comparison before relaunching, the layout ids, and the format of the description string with the app title as its argument. This is a rename, not a redesign.

getActivity() can be null if the fragment is detached. The old c() calls had the same exposure, so I leave that alone rather than add guards here. I should still check other callers of this fragment for leftover short names. A test should confirm that the fragment inflates fragment_buy_premium through onCreateView and shows the formatted description. It should also confirm that closing removes the fragment from the support fragment manager.